The base accounts client has stopped building against the current Hub client and credentials-validation types. It still reads the Hub client's URL builder and each validation status's message the old way, and those accessors are no longer available under the names it uses. I want the client to compile again with exactly the same behaviour. Credential validation should return the same statuses and messages for malformed URLs, unregistered or unverified services and connection failures. Callers of the client's own urlBuilder property should see no difference. This matters because every service that validates its Hub credentials goes through this class.

Right now BaseAccountsClient exposes a urlBuilder property whose getter reads hubClient.urlBuilder. Credential validation builds ServiceCredentialsValidationResult values in several branches, and most of them fill the message slot by calling getMessage() on the matching Status constant. Those branches are MALFORMED_URL when the URL constructor throws, and SERVICE_NOT_VERIFIED when the found service's isTrusted is not true. Inside the WebApplicationException handler, an OAuth error code of INVALID_CLIENT gives SERVICE_NOT_REGISTERED and UNAUTHORIZED_CLIENT gives SERVICE_NOT_VERIFIED. When there is no usable error body, a FORBIDDEN status also gives SERVICE_NOT_VERIFIED.

The build breaks because the types these calls reach have probably changed shape. The Hub client's builder is now exposed as URLBuilder, not urlBuilder. The Status message is probably now a Kotlin property, or something Kotlin only sees as a property, so the explicit getMessage() call no longer resolves. Either way, the cause is naming at the call sites. Nothing in the validation logic is wrong.

I could add a lower-camel urlBuilder alias on HubClient, or a getMessage() function on Status, so this file stays as it is. I'd rather not. That would leave two names for the same thing in shared types that other code also uses. A Kotlin getMessage() next to a message property would also clash on the JVM signature. The smaller and more honest fix is to follow the new names here: read hubClient.URLBuilder, and use .message on each Status constant. The public property on BaseAccountsClient keeps its name urlBuilder. Its subclasses and callers are not touched; only the getter's source changes.

The edge cases are about keeping results identical. The message passed for each status must be the same text getMessage() used to return. I still need to confirm that the new message property on Status returns the same strings and is not, for example, nullable now. If it were nullable, the result constructor's parameter type would decide whether this still compiles. I'm leaving the branches with literal or computed messages alone. These are SERVICE_NOT_REGISTERED with "Service was not found in Hub", the OTHER case built from error_description or the error code, and CANT_CONNECT carrying ex.message. The order of checks, the === comparison against Response.Status.FORBIDDEN, and the exceptions attached to each result also stay as they are.

Other callers probably need the same treatment. Anything else that reads hubClient.urlBuilder or calls getMessage() on a Status constant will fail the same way. I should search for both names across the project before I call this done. The other work going on at the same time seems to be adding new REST DTOs and a backup settings interface, and that does not affect this class.

A test should pin down the mapping from inputs to statuses and messages. A malformed URL expression should yield MALFORMED_URL, with the status's own message and the MalformedURLException attached. A service that is found but not trusted should yield SERVICE_NOT_VERIFIED with that status's message. An invalid_client error body should map to SERVICE_NOT_REGISTERED, and unauthorized_client to SERVICE_NOT_VERIFIED. A 403 with an unreadable body should give SERVICE_NOT_VERIFIED, and any other failing status CANT_CONNECT. I'd also check that urlBuilder on the accounts client returns the same instance the Hub client exposes.